The mission item requester, the class that asks the vehicle for one mission item at a time during download, is written against helpers whose names say nothing: classes like `og`, `qg` and `ad`, single-letter fields, and a system-id helper from a general utilities object. The mission controller it depends on now uses the MAVLink library's own message and enum types and the vehicle's target-system lookup. This class should use them too, so it builds against the controller and reads as a plain MISSION_REQUEST_INT exchange.

Today `run()` fills a builder-like object `og` with a system id from `AppUtils.systemId()` and the autopilot component taken from `g_2`. It then copies those fields into a `qg` packet along with the current `index` as a UShort and the mission type wrapped in `MavEnumValue`. It sends that to the mission-planner component through `controller.commandSender`, stores a fresh `CompletableDeferred` in `controller.requestItemDeferred` and returns whatever completes it. The mission type parameter is `ad`. None of these names show what is being sent. The controller's constructor now takes a `FlyControlClientBase` and `VehicleState` and imports the library's `MissionRequestInt`, `MavMissionType` and `MavComponent`. Its `missionCountDeferred` is visibly nullable now, and `requestItemDeferred` probably is as well. So this class has to follow.

I'll keep the same shape rather than restructure it. I'll build a `MissionRequestInt.Builder`, set `targetSystem` from `targetSystemId()` and `targetComponent` from `MavComponent.MAV_COMP_ID_AUTOPILOT1`, and construct `MissionRequestInt` from those fields plus the index and type. That mirrors how the count requester, count sender and clear sender are being converted, so the four stay uniform. The type parameter becomes `MavMissionType`, and the send target becomes `MavComponent.MAV_COMP_ID_MISSIONPLANNER`.

Because the deferred field is nullable, the await needs `!!`. It is assigned on the line just before the await, so that assertion should hold. The index still goes through `toUShort()`, so out-of-range values wrap as before. A test should check the outgoing packet: target system, autopilot component, sequence equal to `index.element`, and the mission type value. It should also check that it goes to the mission-planner component and that `run()` returns the value used to complete `requestItemDeferred`.